Log records the SDK queues for the server carry each level's display tag, not its stable level name, so they are hard to read and filter consistently. Release builds should also shorten throwables in log calls made while a reflection capture is in progress.

Both logging paths in ApptimizeLogger pass level.getTag() to RemoteLogSink.log, the plain one and the one taking a throwable. The sink stores that string under "level" in a JSON record, so the server receives whatever the tag looks like. Using level.name() gives the enum constant's name, which stays fixed however the tag is formatted, so I switch both call sites together. The throwable path also decides whether to shorten the exception chain from MethodReflection.hasPendingCalls(). I want that to depend on ReflectionGuard.isInCapture() instead, still only when BuildFlags.debug is off. trimThrowable itself stays as it is.

Tests should check that the record's "level" field equals the enum name for both overloads. They should check that a throwable is trimmed only when a capture is in progress in a non-debug build, and is left whole in debug builds or outside a capture.